In the contacts screen, tapping the "All" group misbehaves for some companies. Its members appear, but tapping a member does not open their profile. Back does not return to the group list, and user updates do not refresh the member list. The "All" group's id is derived from the company id and can come out as -1, for example for company 1. Any group, including "All" with any company id, should open its member list and behave normally, with member taps, back navigation and live updates all working.

ContactsFragment keeps shownGroupId as a primitive long and uses -1 to mean "the group list is showing". Several places branch on that value: handleBackPressed, onItemAction, the groups-updated handler and onUsersUpdated. "All" carries the id -companyId, so with companyId 1 its id is exactly -1. When showGroup stores that id, which it probably does, the fragment believes it is still on the group list even though the member list is on screen. A tap then goes to groupAdapter.getItem instead of opening a user. Back returns false. Updates skip userAdapter. Every real group id has to be representable, so any magic number can collide with some id.

I could choose a different sentinel, such as Long.MIN_VALUE. That only makes the collision less likely and keeps the hidden coupling to how ids are built. Making the field a nullable Long with null meaning "no group shown" removes the overlap entirely. All the checks become null comparisons. The getGroupUsers(shownGroupId) calls sit only behind non-null checks, so unboxing there can't throw. I need to confirm that showGroup assigns the field from the group's id and that nothing else compares it to -1 or to another Long by reference. The doc comment on the field also has to be updated.

A test should use company id 1 and tap "All". It should check that the member list appears and that tapping a member opens that user's profile. It should also check that back returns to the group list instead of closing the activity. That pins down the -1 collision directly.